Hiding a geofence from the maps does not stick. The visibility change only reloads the geofences, so nothing records which ones the user hid. The geofences list always shows every geofence and group as visible. Users need their per-resource choice of shown geofences kept and reflected in the list.

Today ChangeGeoFenceVisibilityUseCase takes only geoFenceService and just calls reloadGeoFences, on the assumption that the layer picks up state elsewhere. So a hidden geofence is not remembered anywhere. The units presenter maps each geofence without a visibility flag and builds every GeoFenceGroup with isVisible = true. I want the use case to keep, per resource, the list of shown geofence ids in UserPreferences. With no stored entry, all of the resource's geofences count as shown. It then adds or removes the id and reloads. The presenter reads that same preference to mark rows, treats a missing entry as visible, and shows a group while any of its fences is visible.

In this graph, that means both places that build the use case pass userPreferences. UnitsPresenterImpl's constructor also grows geoFenceService, the use case and userPreferences, so its call site passes them in that order. A test should pin down two things: hiding one geofence leaves the others of that resource shown, and the hidden state survives a reload of the list.